When an event has already ended, the product detail screen shows the same "活动未开始" (event not started) timer text as an event that was withdrawn or never started. Buyers are told to wait for something that is over. An ended event should say so on both the timer and the buy button, and the buy button should not be tappable. Withdrawn events should still read as not started and stay unbuyable.

Right now the detail fragment for an event whose `endAt` is in the past puts "活动未开始" in `timerTextView`, which is wrong. The test helper `click` calls `performClick()` unconditionally. That would fire the listener even on a view a user couldn't tap, so the existing null check on the next started activity only proves the listener bailed out. It doesn't prove the button is disabled. The fragment probably collapses "ended" and "inactive" into one not-started branch. I'll separate them: an ended event shows the `please_earlier_next_time` string in the timer and the `ended_button` string in `buyTextView`, and becomes non-clickable. An inactive (`active = false`) event keeps the not-started text. Those string resources may need adding.

For the test, I'll make `click` tap only when `isClickable()` is true, so it behaves like a real user. Then the ended case pins both texts and checks that no activity starts. A withdrawn case sets `active = false` on the same event, which is also still past its end time, and expects "活动未开始". That fixes the precedence: a withdrawn state wins over ended. The sold-out case stays as it is. I need to check the fragment's ordering to be sure `active` is tested first.